The game talk board always loads its post list from the built-in list address, and there is no way to point it at another server without rebuilding the app. An optional stored preference should be able to override the address, with the built-in one kept as the fallback.

In GameTalkFragment, both list loaders (the notice-mode one and the all-mode one) build params with page and btype and then post to the fixed listUrl. That hard-coded address is why the board can't be redirected. I'll read the address through PrefUtil.getString using the "pref_gametalk_list_url" key, with listUrl as the default. When nothing is stored, the behaviour stays the same. Both loaders need the same lookup, because otherwise notices and the full list could come from different servers.

I'm doing the lookup at request time instead of caching it in a field, so a changed preference applies on the next page load. There's one edge case. getActivity() can be null if the fragment has detached while a load runs, and I still need to check how PrefUtil handles a null context. The write activity gets a matching "pref_gametalk_write_url" override. A test should cover two cases: with no preference set, both loaders still hit listUrl, and with the preference set, both use the stored address.